The background-task listener's work method and the static cancel method in BackgroundTaskUtil carry an unexplained "2" suffix, as do the setText calls on ActionItemView. Every listener implementation and comment repeats these odd names. They should use plain names so the API reads naturally and stays consistent.

Today BackgroundTaskUtil.BackgroundTaskListener declares performTask2 alongside onPreTask and onPostTask, and the background step calls listenerRef.get().performTask2(taskId, params[0]). In this fragment, performTask2 switches on the task id, and checkOutAll's comment says "TASK_CHECKOUT_ALL" must match the case in performTask2. The suffix has no clear meaning. Nothing suggests a second variant it is meant to tell apart. So I want a plain rename to performTask, and cancelTask2 to cancelTask, with no change in behaviour.

Because this is an interface method, renaming it means renaming every implementer at the same time, and each one carries @Override. That covers the fragments and FormManager, TelratixLostAccessCodeActivity, AgendaTypes' inner listener, and the super.performTask call in CheckinListFragment2. Comments naming the old method need the same update, including the one in checkOutAll. ProfileFragment also switches from setText2 to setText, which probably depends on a matching rename in ActionItemView that I still need to check. The check that matters is that everything compiles: with @Override in place, any implementer that still uses the old name will fail the build. I also want the task dispatch to keep behaving exactly as before.